On the run-meet screen's Swimmers tab, a coach can open a swimmer's own individual event for timing, then scratch it and press Save. The save goes out wrong. Instead of updating the swimmer's assignment, the app treats the entry as a relay team named after the swimmer and posts it to the event's relay assignments. The scratch lands in the wrong place and the swimmer's real assignment is left as it was. An individual entry should stay individual however it was opened, and saving it should update only that swimmer's assignments.

The fault probably starts in EventAssignment.getTeamName. When teamName is empty it copies name into the teamName field and keeps it there. isSwimmerInRelayEvent reads the field directly and returns true whenever it is non-empty. So any code that asks an individual entry for its team name turns that entry into a relay entry from then on. On the Swimmers tab the timing flow and the heat/lane display probably call getTeamName. After that, the save logic sees isSwimmerInRelayEvent as true and sends the entry to the event's relay assignments endpoint instead of the member's assignments endpoint.

There are two obvious fixes. One is to guard the save path so it ignores team names that match the swimmer's name. That is fragile, because a real relay team could share a name, and every caller of isSwimmerInRelayEvent would need the same guard. The cleaner fix is to stop the getter from having a side effect. getTeamName will return name as a display fallback without writing it to teamName, and isSwimmerInRelayEvent will keep reading the raw field. Callers that only display a label see the same text as before. Callers that branch on relay-ness get the truth. The comments on both methods need updating to describe this.

An edge case is any code that relied on teamName being filled in after the first call, for example serialization that reads the field. That still needs a look. After the fix, an individual entry will send an empty or absent team name where it used to send the swimmer's name. That is probably what the server expects for an individual entry, but it is worth confirming. Real relay entries keep their non-empty teamName and are unaffected.

The test has to follow the real user path, not call the entity directly, because the bug only shows up once the UI has touched getTeamName. The existing openEventHeats helper goes from Meet Entries through to an event's heats. I will split out its first half into a helper that opens the meet and returns the RunMeetV2Activity, and have openEventHeats call it, so the new test can branch off to the Swimmers tab.

The new test will answer the swimmers list with one swimmer, Robin Swift (memberId 21), and answer her assignments with a single individual event that has no team name. It will select tab 1 and click the swimmer's row in RunmeetMeetSwimmerListView's ExpandableListView. Then it opens the event row in RunmeetSwimmerEventAssignmentsView and checks that RaceTimingActivity was started, since that is the step that reads the team name. Next it clicks txtHeatLane, clicks lblScratch, clears the recorded requests, and presses btnSave.

The assertions pin down both sides. The POST must go to /rest/ondeck/meet/81/member/21/assignments, and no POST may go to /rest/ondeck/meet/81/event/1/relays/assignments. Checking only the first would miss the case where both requests are sent. Checking only the second would miss a save that silently does nothing. The test needs imports for TabLayout and the two swimmer views.